The bonus record screen no longer fits the rest of the app. The shared base activity and the list components have moved to new result and failure callbacks, a shared list adapter, and a dedicated API call for rebate records. This screen still uses the old names, so it will not build. Bring it in line so it builds and behaves as before: pull-to-refresh replaces the list, load-more appends the next page, an empty first page shows the empty view, and any failure shows the error view.

Right now BonusRecordActivity sets up a paged list with pull-to-refresh and load-more. Every request goes through LuckApi.request with the action "get_bonus_record". The params map carries pageNum and a removeAll flag. Refresh and the first load set removeAll to true. Load-more advances pageNum first and then sends removeAll false. Results come back in an overridden onSuccess, which reads removeAll from the tag. When it is true, onSuccess calls adapter.clear() and adapter.reset() before adding rows. With no rows it calls adapter.addItems(null), and if removeAll is set it shows the empty view. Failures come back in onMessage, which calls super and then recyclerView.showError(). The load-more listener is typed against the in-house BaseRecyclerAdapter.OnLoadMoreListener.

The other activities being migrated with this one point to a project-wide move. Their result callback becomes handleResult and their failure callback becomes handleEvent. Their in-house adapter base is replaced by RecyclerArrayAdapter from the easyrecyclerview library, and reset-style calls become removeAll. BaseActivity has probably been reworked to match. If so, this screen's onSuccess and onMessage no longer override anything. The @Override annotations then break the build, or the callbacks are simply never called.

So I rename the two overrides to handleResult and handleEvent and keep their bodies. The handleEvent override still calls super before showing the error view. I swap the import and the listener type to RecyclerArrayAdapter.OnLoadMoreListener. I replace reset() with removeAll(), which matches what ComplaintActivity does after clear(). I replace addItems(null) with add(null). The three LuckApi.request calls become LuckApi.getRebateRecord, with the same params and the same action string. The action string matters because handleResult filters on "get_bonus_record" and ignores everything else. I want the smallest translation to the new names, not a redesign of the paging. The removeAll flag in the tag and the order of page advance then request both stay as they are.

The calls need checking against the library, not just renaming. I still need to confirm that BonusRecordAdapter now extends RecyclerArrayAdapter. Otherwise setMore with the new listener type and the removeAll, add and addAll calls will not compile. In that library clear() and removeAll() may overlap. Calling both after a refresh is harmless, but I should check that it doesn't fire notifications twice in a way the empty view reacts to. I also need to look at how add(null) behaves in the library compared with the old addItems(null). An empty page still has to end the load-more state cleanly, without inserting a broken row. I should also check that getRebateRecord takes the same arguments and delivers its result through the same path, with the tag map intact.

BaseActivity and LuckApi have to expose the new names for this to build. The adapter class and any other screens still using onSuccess or onMessage need the same treatment, which seems to be under way elsewhere. The class comment and the inline comment about removeAll both name the old callbacks, so I update them to handleResult and handleEvent.

A test should pin down four things. A refresh result with rows replaces the list rather than appending. A load-more result appends and uses the advanced pageNum. An empty first page shows the empty view. Any handleEvent call switches the list to the error view, whatever the action. It should also confirm that results for other actions leave the list untouched.